When a screen in the home screen's content frame is replaced by another screen with the same title, the toolbar title goes blank. For example, opening a group member from the group members list leaves the toolbar empty. The new screen should keep the title it just set, so users can still see where they are.

Today `showInContentFrame` sets the toolbar title and adds an observer that clears the title when the screen's view is destroyed. It clears only when the toolbar text still equals the screen's own title. That check cannot tell "nobody has changed the title" from "the next screen wrote the same text". The replacing screen probably sets its title before the old view's ON_DESTROY fires. If both titles match, the old screen then wipes the new screen's title.

Comparing text alone is not enough, so I will record which screen wrote the title last. I will store the screen as a tag on the title view, keyed by `R.id.toolbar_title`. The cleanup will then clear only when that tag is still this screen and the text still matches. Keeping the text check is harmless. The existing case, where a message screen leaves an empty title, should behave the same. A navigation test should open group members and then a group member, and check that the group members title is still shown.